When the food picker opens for a pending food type other than carbohydrate (protein, fruit or fat), it still lands on the carbohydrate tab. The user has to switch tabs by hand to reach the category they came to pick. The picker should open on the tab that matches the pending type.

Right now the picker sets up `adapter` with `cLists`, the carbohydrate state list, because `initButtons` selects tab 0 first. Nothing afterwards looks at which food type is pending. I can read the pending type from `FoodManager.getTmpType()` and map it to a tab index: "protein" goes to 1, "fruit" to 2, "fat" to 3, and anything else stays at 0. Each tab in `layout_button` is a `RelativeLayout` whose first child is the clickable view. I'd rather fire `performClick()` on that view than copy the tab-switch logic, because the existing click handler already swaps the state list and updates the selection visuals.

The click has to come after `listView.setAdapter(adapter)`, since the handler probably calls `adapter.setStates`. When the type maps to 0 I skip the click, so carbohydrate keeps its current path. One thing I still need to check is that `getTmpType()` never returns null, because the `equals` calls would throw. A test should open the picker with each of the four types and confirm that both the selected tab and the adapter's state list match the type.